When the app returns from the system permission settings screen, BaseActivity recognises that return only by a hard-coded request code of 1025. The check should follow the request code the permission library itself uses, so the permission-return handling cannot silently stop working.

Right now BaseActivity.onActivityResult calls turnSystemPermissionBack() whenever requestCode equals the literal 1025, and it ignores resultCode. The comment explains that 1025 is the code used when coming back from a system permission screen. That code belongs to XXPermissions, which launches that screen. Duplicating the number by hand means a library upgrade that changes it would quietly break the callback, and nothing would flag it. Referencing XXPermissions.REQUEST_CODE ties the check to the library's own value. I prefer that over defining a constant of our own, because a local constant would still be a copy that could drift.

BaseFragment has the same literal check in its own onActivityResult, so it changes the same way. I probably also need to search the rest of the project for stray uses of 1025. The comments that still mention 1025 could be reworded. resultCode stays unchecked, as it is now. A test should confirm that onActivityResult with XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack() and that other request codes do not.